The texture-swapping code in Step01's flavor selection has redundant statements. A local `filename` is set to null and then assigned on the next line. `texture2DFlavor` is nulled just before it is reassigned. Readers have to stop and work out whether these lines matter. The logic should read plainly and behave exactly as it does now.

When a new flavor index is picked, `filename` is declared as null and then immediately assigned from the index. In the branch that reuses the sprite, the code detaches `spriteFlavor`, removes the old texture through `mTextureManagerUtil`, sets `texture2DFlavor` to null, and then straight away assigns the result of `createTexture`. Neither the null initialisation nor the null assignment can be observed. Nothing reads those values before they are overwritten, so folding the declaration into its assignment and dropping the nulling changes no behaviour.

I am keeping the order of detach, remove, create and setTexture as it is, because the old texture must be freed before the new one is made. The same pattern of nulling before reassigning shows up in the straw, candy and sticker swaps in DecorationLayer, so I am cleaning those up at the same time. The other small cleanups also go in: a discarded getWidth call, explicit boxing with Integer.valueOf, and the `AdLoadingLayerBase.this` qualifier. No test needs to pin anything new; the existing flavor switching should still show the right sN.png.